In WillGetOrderFragment, when the server answers one of the two order requests with a failure whose body is plain text and not JSON, the fragment's failure handling never runs. The loading dialog probably stays on screen and the error goes unhandled. Text failures should behave the same as JSON failures.

Both of these response handlers override the JSON form of onFailure, the one that takes a JSONObject. The second handler calls cancelLoadingDialog inside it. If the response body can't be parsed as JSON, the HTTP library probably calls the overload that takes a String responseString. Neither handler overrides that one, so the fragment's cleanup and error reaction are skipped. The user probably ends up stuck behind a loading dialog.

Copying the cleanup into a new String overload would mean keeping two copies of the logic in step. Instead, in each handler I'll override onFailure(int, Header[], String, Throwable) and forward to the existing JSON overload, passing null for the JSONObject. I cast the null to org.json.JSONObject so the call resolves to the JSONObject overload and not another overload; it cannot recurse into itself anyway, because a Throwable in the third position cannot match the String overload. This means the JSON overload must cope with a null response, so I need to check that it never dereferences it. A test should return a non-JSON error body and assert that the loading dialog is dismissed.